The notification detail screen no longer lines up with the APIs the rest of the app now uses, and it relies on unclear entry points for the link-preview library. It should build against the current settings accessor for the active wallet, the account-switch dialog's current way of being created with a listener, and the rich link preview library's readable calls. The visible behaviour must stay the same. A notification for another account still asks to switch and loads only after the switch. A valid link still shows a preview and opens when tapped.

Right now the screen checks the notification's address against `AppSettings.getActiveAddress()`, ignoring case. It builds `AccountSwitchDialog` through `newInstance` with a lambda that calls `loadFromExtras()`. For links that match `Patterns.WEB_URL`, it builds a preview via `c.a.a.a.d_2(WebPreviewCallback(this))` and calls `.a(linkTo)` on it, which is unclear. Other parts of the project are moving to readable names, such as `MaterialDialog`, `SimpleCell` and `setupWallet`. This file has to follow: the settings call becomes `getActiveWallet()`, and the preview becomes `RichPreview(...)` with `getPreview(linkTo)`. I still need to check that `getActiveWallet()` returns the same address string the comparison expects.

The dialog now takes a listener object through `AccountSwitchDialog.create(address, listener)` instead of a Kotlin lambda. I plan a small `InvalidAddressListener` holding the activity. `loadFromExtras` is probably private, so rather than widen it I add a `@JvmStatic` companion `reload(activity)` that calls it. The listener calls `reload` once the switch completes. Loading stays deferred to that callback. The dialog stays non-cancelable, so the loader stays up until the switch finishes. The preview container's click handler is renamed to `OpenNetworkClickListener` to match its new class, and it still receives the notification. I also add a `showLoading()` helper that shows `loadingContainer`, probably for the listener or reload path. Binding still hides the loader at the end.

Edge cases: an empty address skips the switch entirely. An address differing only in case from the active wallet must not trigger the dialog. A link that fails the URL pattern must hide `containerWebPreview`. Tests should pin these down. A foreign address shows the dialog and loads nothing until the listener fires, after which the notification binds. A matching address loads directly. A valid link requests a preview and attaches the click handler. An invalid link hides the container. The loader should be gone once views are bound.